The custom info window adapter's clear() does nothing when no ViewHolder was ever set. The cached info window view then survives, and the next marker reuses a stale view. Clearing should always discard the cached view so a fresh one is inflated. The adapter also has to keep compiling against the reworked App singleton access.

Right now clear() only resets anything when holder is non-null. getInfoWindow, though, inflates R.layout.empty into infoWindowView without ever creating a holder. So in the common path holder stays null, clear() skips the reset, and the cached infoWindowView is never dropped. The condition is checking the wrong field. The thing being cached is the view, so the guard should test infoWindowView and null out both it and holder. That makes the next getInfoWindow inflate again. If the guard is simply removed instead, the result is the same, but keeping it on the view matches the intent. If neither the view nor the holder is set, there is nothing to reset.

Separately, App now exposes its singleton through a private instance with a static get(). App.instance.getContext() no longer compiles, so the inflation has to go through App.get().getContext(). A test should check three things: after getInfoWindow and then clear(), a second getInfoWindow returns a different view instance; without clear(), the same instance comes back; and clear() on a fresh adapter is harmless.